Search results need to show dramas, channels and tags together in one list, each with its own row layout. Today a channel or tag entry cannot tell the list which layout it needs. A tag also has to look different from a plain channel so users can tell them apart.

Today ChannelInfo is a plain Serializable bean with fields such as id, channelId, tagName and channelDetails. A mixed search list built on the BaseRecyclerViewAdapter multi-type support asks each item for an item type, and ChannelInfo has no way to answer. I'm making it implement MultiItemEntity, as JapaneseDramaInfo does, which returns 1. The same class holds both channels and tags, so I don't want a separate tag class. getItemType will return 4 when tagName is non-null and 3 otherwise.

A tag with an empty string as its name still counts as a tag, because only null is checked. I should confirm whether the server ever sends an empty tagName for a channel. Type 2 is left unassigned here. Some other result kind probably uses it, and that still needs checking. The search adapter has to register layouts for types 3 and 4. A test should assert that an item with a null tagName gives 3, and any non-null tagName gives 4.